In the coupon center, claiming or activating a voucher shows the success toast, but the tabs do not change. The voucher stays in its old list and the tab counts stay stale until the user pulls to refresh. Every tab, including ones not on screen, should move the voucher and update its count on its own.

Today TabFragment registers on EventBus in onAttach and unregisters in onDestroy. It also unregisters in onStart, so once the fragment starts it is off the bus and hears nothing. The class comment promises a register/unregister pair but names k0 and t0, which are unclear. The two callbacks also post separate event types, VoucherActivatedEvent and ClaimSuccessEvent. I'll make onStart register and onStop unregister, drop the register from onAttach, and update the comment to name onStart and onStop.

I won't keep the onAttach registration alongside the fixed onStart, because EventBus probably rejects registering the same subscriber twice. Start/stop pairing only covers started fragments, so the activity needs an offscreen page limit that covers every tab. Otherwise a tab that has been destroyed misses the event. Both callbacks should post one shared TabRefreshEvent. The claim callback posts it as sticky, so a tab that registers later may still receive it. I still need to check that the subscriber method takes TabRefreshEvent. The test should show that after a claim, Claimable empties and reads (0) while Pending gains the voucher and reads (1), with no pull. After activation, Available use should show (1) even though it is not the page on screen.